The effective-dated version list classes for the BOP and IM cost and taxable entities, BOPTaxable among them, cast the transactions array property to IArrayPropertyInfo every time they read or add transactions. They import IArrayPropertyInfo only for that. The casts are noise repeated across many near-identical generated-style files. We want the transactions accessors to pass the property straight through with no cast and no extra import. Their behaviour must stay exactly the same: dated reads, adds and the list of transaction version lists.

In BOPTaxableVersionListImpl, three calls cast BOPTaxable.TRANSACTIONS_PROP.get() to IArrayPropertyInfo before handing it on: TransactionsAsOf calls getArrayAsOf, addToTransactions calls addToArray, and getTransactions calls getArray. The import of gw.entity.IArrayPropertyInfo exists only for those casts. Dropping the casts is sound only if the value TRANSACTIONS_PROP.get() returns is already acceptable to those helper methods. That depends on either the declared type of TRANSACTIONS_PROP or the parameter types of the helpers in EffDatedVersionListImpl. Probably one of them has been, or is being, tightened. I still need to check that before relying on it, because otherwise the files stop compiling.

I am not adding a differently typed overload or a local helper that keeps the cast in one place, since the sibling files (BOPTaxCost, BOPLocationCovCost, BOPMinPremiumCost, BOPMoneySecCovCost, IMTaxCost) all take the same treatment. The unchecked cast of getArray's result in getTransactions stays. So does getAllVersions with its untyped narrowing. The EffDatedKey import is unaffected. Beyond compiling, tests should pin down that adding a transaction through addToTransactions makes it appear in a later TransactionsAsOf call for a covered date. They should also check that getTransactions still returns transaction version lists.